When a caller marks the save-success dialog as not cancelable, it still closes when the user taps outside it, because showing the dialog turns outside-touch cancel back on. Callers who need the user to choose a button should be able to count on setCancelable(false) holding.

Right now setCancelable only forwards its value to the underlying dialog and keeps nothing for itself. Later, in the setup that applies the window attributes, the code unconditionally calls setCanceledOnTouchOutside(true). The existing comment already notes that turning this on also makes the dialog cancelable, so any earlier setCancelable(false) is silently overridden. I want the class to remember the cancelable choice in a field that defaults to true, and to pass that value to setCanceledOnTouchOutside. That keeps today's behaviour for callers who never touch it. I'd rather not drop the outside-touch call entirely, because that would change the default.

One ordering edge remains. If setCancelable is called after that setup runs, the outside-touch flag is not reapplied. I should probably check whether callers ever do that. A test should confirm that setCancelable(false) followed by showing the dialog leaves it non-cancelable on an outside touch, and that the default still cancels.